Copying a content URI into the app's cache leaks a file descriptor. `copyUriToCache` opens a `ParcelFileDescriptor` for the URI but never closes it. This happens when the copy succeeds, and also when a later step throws, such as the display-name lookup or creating the output file. Each import that goes through this path leaves a descriptor open. Over many imports that can exhaust descriptors or trip strict-mode warnings. The descriptor should be released on every path out of the method, whether it returns or throws. Behaviour otherwise stays the same.

At the moment `copyUriToCache` opens a `ParcelFileDescriptor` in read mode. It then queries the content resolver for the row's `_display_name`, closing the cursor through `CloseableKt.closeFinally` on both the error and success paths. It builds a target file in the cache dir from only the last path segment of that name, and copies a `FileInputStream` over the descriptor into a `FileOutputStream`. The cursor gets careful handling, but `openFileDescriptor` is never closed, so every call leaks it. Several steps can throw after the open: `checkNotNullExpressionValue` on the display name, the cursor access, and the `FileOutputStream` constructor raising `FileNotFoundException`. On those paths the descriptor is abandoned as well.

The fix is to wrap everything after the open in a try/finally and close the descriptor in the finally with `CloseableKt.closeFinally(openFileDescriptor, null)`. That is the same helper the cursor already uses, so the style stays consistent. I pass null as the cause because the finally does not catch anything; any exception from the body propagates unchanged. An alternative is to close it right after `ResultUtils.copy`, but that still misses every throwing path, so try/finally is the right shape. I keep the open itself outside the try. If `openFileDescriptor` throws there is nothing to close, and the method's `FileNotFoundException` contract is unchanged.

Edge cases: `openFileDescriptor` can return null, since the existing code already guards `getFileDescriptor()` with a null check. So the close has to tolerate null, which `closeFinally` probably does given how it is called elsewhere, but I should confirm it. The streams created inside `ResultUtils.copy` are a separate concern. Whether that helper closes its input and output needs a look, but I'm not changing it here. Closing the parcel descriptor after the `FileInputStream` has used it is fine because the copy has finished by then. The returned `file` is unaffected.

A test should check that the descriptor is closed after a successful copy, and after a failure. Two failures are worth covering: a cursor whose display name is null, and a target file that cannot be created. Both should still throw the same exception as before. A null descriptor from the resolver should not cause a new error in the close step.